The NorlaVio screens and view model reach helpers such as ignoreAction, isAuthorized, isAuthSuccess, isUnauthorized and showAuthorizeLaterDialog through a NorlaVioUtils object. This makes call sites wordy and un-idiomatic for Kotlin. Callers should use these helpers directly, with status checks read as calls on the result itself, and behaviour should stay the same.

Today every caller imports nortabex.NorlaVioUtils and writes NorlaVioUtils.ignoreAction { ... } or NorlaVioUtils.isAuthorized(status). In the granted fragment, the ACCOUNT_NOT_AUTHORIZED branch wraps showNotAuthorizedToast in NorlaVioUtils.ignoreAction, then calls navigateToCancelFail. The utility object adds nothing but a prefix. The predicates take the status or result as their only argument, so they fit naturally as extensions on those types. The nortabex package should expose them as top-level functions. I prefer that to a shorter object name or a static import, because the predicates then read as result.isAuthSuccess() and authStatus.isUnauthorized().

In this fragment I only change the import to nortabex.ignoreAction and drop the prefix. The toast is still shown inside ignoreAction, and navigation to the cancel-fail page still follows. The cancel-fail, fail, activity and view model callers need the same rewrite, and so does any other remaining reference to NorlaVioUtils, which I still need to search for. A test should confirm that the ACCOUNT_NOT_AUTHORIZED branch still shows the toast and then navigates to the cancel-fail page. It should also confirm that the predicates give the same answers as the old static calls.